The product details view contract is out of step with what the details screen does. It forces every implementation to write empty bodies for about a dozen methods that nothing in the app calls, such as sold-out, empty-state, sharing and image-error handling. It also has no way for the presenter to report the failures it now meets: no connection, failed copies, plan limits, failed deletes, and server errors on updates that the user should be able to retry. Implementations should only have to handle what is really used, and every failure case should have a place to be shown.

Today `ProductDetailsView` is a plain Java interface with every method abstract. It extends `RetryDialogListener` and `OrdersListView`. Whatever implements it, probably the Kotlin `ProductDetailsFragment`, has to provide `clearFocus`, `hideContent`, `hideLoading`, `isSharingEnabled`, `showAddToCart`, `showEmptyState`, `showImageError`, `showImageUploading`, `showSharing`, `showSharingOptions`, `showSoldOut` and `showVariantsDialog`. The app never calls any of these, so each implementation carries dead stubs. The contract also lacks callbacks for the error and progress states the presenter has to surface.

I could delete the unused methods outright. But I can't be sure no other implementer or test double overrides them, and deleting them would break any such class at compile time. I could add an abstract adapter class instead, but a fragment already has its own superclass, so that doesn't fit. Java default methods keep the signatures in place, let a Kotlin implementer simply drop its stubs, and document the situation on each method with a short note. The defaults are empty, except `isSharingEnabled`, which has to return something. I'll return `true`, so an implementer that doesn't override it gets sharing on. That choice is worth a second look if any code does read it later.

Next come the new abstract callbacks: `showNoConnectionError`, `showCopyError`, `showVariationCopyError`, `showPlanRestriction`, `showProgress`, `showDeleteError`, `showDeletionConfirmation`, `showImages`, `showProduct` and `showUpdateError`. `showProduct` takes a `FormatsAndUnits` so the screen can format values from the merchant's settings. `showUpdateError` takes a `RequestOutcome.Failure.HttpFailure` and the `TaggedRequest`, which is why the new imports come in. The new `handleRequestError` splits a tagged failure into `HttpFailure` or `OtherFailure`. Only the HTTP case carries a status and message to show next to a retry of the same tagged request. The other case probably ends up in `showNoConnectionError`, and the presenter's wiring needs checking to confirm that.

The rest has to follow. The fragment must implement the ten new methods. Its imports already move toward `FormatsAndUnits`, `RequestOutcome` and `TaggedRequest`, and it can drop its now-optional stubs. The presenter has to call the new methods where it used to swallow failures. Any fake views in tests must gain the new abstract methods. Untagged failures go to the plain `onFailure` path of `handleRequestError`, so they never reach `showUpdateError`. That means its request argument can be treated as non-null.

Tests should check four things. A minimal implementation compiles while overriding only the abstract methods. Calling a defaulted method on it does nothing. `isSharingEnabled` returns `true` by default. On the presenter side, an HTTP failure on a tagged update reaches `showUpdateError` with the same status, message and request, so retrying replays it. A non-HTTP failure does not reach `showUpdateError`.